The start-chain test assumes the welcome coupon offer is the last dialog shown after the app starts. The start's announcements can now appear after it, so clicking "Get it" on the latest dialog can miss the coupon. The test should still verify that a guest is told "not logged in".

Right now, after StartProgram.settle(main), the test casts ShadowDialog.getLatestDialog() to AlertDialog and clicks its positive button. That relies on the coupon offer being the last dialog to open. Announcements shown during start can come later, so the latest dialog may not be an AlertDialog, and even if it is, it may not be the coupon. The cast or the click then hits the wrong thing, and the "not logged in" toast never shows up.

I'll first wait with ShopScreens.idleUntil until some AlertDialog appears among ShadowDialog.getShownDialogs(). Then I'll take the last AlertDialog in that list and click its BUTTON_POSITIVE. This assumes the announcements are not AlertDialogs, which probably still needs checking against how they are built. Picking a dialog by its title would be more brittle. The rest of the test stays as it is: it waits for the toast, asserts "not logged in", and continues to the favourites.